Activity result handling across the app compares result codes against bare numbers such as -1 and 0, with comments explaining what they mean. Readers have to decode these magic values. The code should state its intent directly by naming the platform result codes, and behaviour must stay the same.

In VoucherPaymentFragment.onActivityResult, request 110 finishes the host activity when resultCode == -1 and the "result" extra equals "success". Request 991 unpacks the serialized PaymentData bytes when resultCode == -1. The comment has to explain that -1 means RESULT_OK. The same pattern repeats in other screens: the transfer, TelvaTix, MTP unpaid fare and load funds flows and others compare or set -1, 0 and 1 directly. I want Activity.RESULT_OK, Activity.RESULT_CANCELED and, in the GPay path, AutoResolveHelper.RESULT_ERROR used instead. This is a pure readability change, because the constants hold exactly those values. Once it is done, the "(-1)" notes in the comments become redundant and should go.

Any file that does not already import android.app.Activity needs that import. This fragment probably needs one too, and I still need to check. The custom code 1001 in the renew dispatcher has no platform name, so it stays a literal. The unchecked data.getStringExtra("result").equals(...) calls are outside the scope of this change. A test should pin down that each branch still fires on the same integer codes as before.